The immersion dual-city widget view builds its main-looper handler from `HolidayFireAnimUtils`, a class whose name says animation helper, not handler. Anyone reading the view cannot tell what that handler is or does. The view should own a plainly named, purpose-built handler, with behaviour unchanged.

Both constructors of ImmersionDualCityWidgetHomeView, the Context one and the Context-plus-AttributeSet one, assign mHandler from HolidayFireAnimUtils, passing the view, the main looper and 0. The comment says the handler is bound to the main looper, so the runnables doAnimation posts run on the UI thread. So a plain Handler bound to the looper is enough. I am adding a small package-private ImmersionHandler in the honorimmersion package that calls super(looper) and handles no messages. It keeps the same three-argument shape, so both constructors change only in the class name. The frame-animation step runnable becomes FireworkListener, which calls the view's static startAnimationDrawable and finishFrameAnimation. Those need to be reachable from within the package. That probably means checking their visibility.

I keep the owner and kind arguments, even though they go unused, rather than trimming the call to just the looper. That keeps the constructor call the same as before. Other widget views in the package that build the old class probably need the same switch, and that still needs a look. A test should pin two things. Runnables posted through mHandler must run on the main looper. Step 0 must start the drawable, and any other step must finish the animation.